Initializing a second map after a game, especially one of a different size, does not give a clean display. The panel keeps what it showed before beside the new screen, so the new map is not shown alone and play does not clearly happen on it. Every initialization should show only the new map's screen.

Today the screen-building code in EnvDisplayPanel builds a fresh EnvironmentScreen and then calls remove(screenLabel). That only clears the placeholder label from the first run. On a later initialization, the scroll pane from the previous run stays in the panel, and the new screenScroll is added next to it. mainPanel probably lives on between runs as well, so it would hold the old screen alongside the new one. I could keep a reference to the old scroll pane and remove just that. But the intent is that the panel shows only the new screen and its scroll pane. So I clear the panel with removeAll(), which also covers the label on the first run, and I clear mainPanel before adding mainScreen.

There is a related problem in EnvOptionsWindow. It reuses the existing userOptions and sets the new config map on it. That would change the options the current screen was built with, so each loaded map should go into a new EnvironmentUserOptions. The test should play the sample map, then choose a wider map and press Initialize. It should check that the display holds one scroll pane and that the view holds one screen with 24 cells. It should also check that starting and stepping replaces those cells, which shows play runs on the new screen.